When a download is waiting between retries and its thread gets interrupted, the wait ignores the interrupt and keeps counting down. The interrupt should end the wait at once, the same way a cancel does, so downloads can be stopped promptly instead of hanging until the retry delay runs out.

In HttpDownload, waitWithRetry loops once per second up to retryDelay. Each pass sleeps for 1000 ms and then sends a countdown message through notifyMessage. It returns true early when a cancel is seen and false after the full delay. The catch for InterruptedException is empty. An interrupt therefore wakes one sleep early, and the loop carries on. Sleep throwing the exception also clears the thread's interrupted flag, and the empty catch does not restore it, so whoever interrupted the thread can no longer see it. Shutting down or aborting a download stalls for up to the whole delay.

I will handle the interrupt the same way as a cancel. The method will restore the flag with Thread.currentThread().interrupt() and then return true. Callers already treat true as "stop retrying", so I expect they need no change, but I still have to check them. Restoring the flag, rather than only returning, lets any later blocking call or higher-level loop see the interrupt too. No final countdown message is sent after an interrupt. A test should interrupt the thread mid-wait, then assert that the method returns true well before the delay ends and that the thread is still marked interrupted.